When external storage isn't mounted or the image can't be saved, sharing from the game still attaches a stream. That stream is a "file://" URI built from a null or empty path, so the receiving app gets a broken attachment. In that case the share should carry only the subject and text, with no image extra at all.

Right now the share methods call SaveSDCard, build Uri.parse("file://" + fn), and always put it in Intent.EXTRA_STREAM. The comment on SaveSDCard says it returns null when storage isn't mounted or writing fails. In that case the string concatenation yields "file://null", and that URI gets attached anyway. I could have SaveSDCard return a fallback path or skip the chooser entirely. Sharing text alone is still useful, though, so I'd rather just guard the extra with TextUtils.isEmpty(fn). That check covers both null and empty. The chooser and the text extras stay as they are. I also update the SaveSDCard comment, since the "broken path" case no longer happens.

The same guard belongs in both variants that go through SaveSDCard. The sendShareWithSdFile path and any other overloads probably need a look too. A test should set external storage to unmounted and assert that EXTRA_STREAM is null for each sendShare overload. When storage is mounted, it should check that the stream points at a JPEG under the app's puzzle_gw/<package> directory.